The deferred startup thread calls EpisodeBulkActions helpers whose names say refresh, clean old episodes and schedule a download. What they probably do is server communication: sending data, submitting stats and a user ping. The calls should read as what they do, with no change in behaviour.

On a deferred run, DeferredThread2 calls refreshInBackground and cleanOldEpisodes every time. It calls scheduleDownload only when more than DateUtils.DAY_IN_MILLIS has passed since AppPreferences.getUserLastPing(). That guard is a clue: a helper gated on the last user ping is probably the ping itself, not a download scheduler. The EpisodeBulkActions methods are being renamed throughout to match what each one does. Examples are applyEpisodeState to recordSubscriptionAction, and refreshPodcasts to syncSubscriptions. This thread has to follow, using sendServerDataAsync, submitSkippedSilenceStatsAsync and pingUserAsync. I still need to check each body against its new name before relying on it.

This is a rename only. The call order, the daily ping condition using strict greater-than, and the later check-date logic all stay as they are. I am not adding wrappers under the old names, because they would keep the misleading vocabulary around. Instead, every caller in the other tasks and helpers moves together so nothing still refers to a removed name. A compile of the whole project is the main check. A test could pin down that the ping helper runs only when the last ping is more than a day old, and that the other two run on every pass.